The app never works out where the device is. So a published trip goes out without the passenger's position, drivers cannot see how far away an order is, and the waiting screen has no marker for the device. The home screen should locate the device once and keep the position, so the screens that send it have a real value.

Right now the home activity sets up the sliding menu and the order and grab buttons, and it opens any push result. Nothing in it asks for a fix. Global already has loadLatitude, which reads "lat" from prefs and defaults to "0", but nothing writes that key, so whatever reads it gets zero. I plan to start a Baidu LocationClient in onCreate. Its listener stores latitude and longitude through a new Global.saveLocation, which writes the same "lat" and "lng" string keys the loaders use, and then stops the client. One fix is enough. Stopping after the first callback keeps the client from reporting over and over. I put the start in the home screen and not in each consumer because it is the common entry point. Until the first fix arrives, readers probably still see the zero default.

Tests should check that after the home screen runs, a published order carries pass_lat and pass_lng from the fix. They should also check that the driver's detail screen shows the distance text, and that the waiting screen gains a marker at the saved position. The existing overlay count there then rises from 2 to 3.